Backup handling is split between the placeholder `unnamed.BackupManager` and the real `com.cyvatro.android.Backup.SpBackupManager`. Call sites disagree on method and field names. The local backup settings screen needs to work against the real manager, so that choosing a new external folder still syncs the backups.

In `LocalBackupPreferenceFragment`, once the user picks a folder tree, the screen takes persistable permissions, stores the path, enables external storage, and then asks `spAppManager.getBackupManager()` for a `BackupManager` so it can call `syncExternalBackups()`. Elsewhere the same kind of call sites are moving to `SpBackupManager`, where this operation is named `syncBackupsWithExternalBackupsDir()`. I expect `getBackupManager()` returns that type now, in which case this file would stop compiling or would end up calling the wrong API.

The fix is small. I swap the import, change the local variable's type, and call the renamed sync method. I keep the null check, because the manager can still be missing. No other behaviour changes: path, flag, and permission handling stay as they are. I still need to confirm that no other imports of `unnamed.BackupManager` are left. A test should show that picking a folder saves the path, turns on external storage, and triggers one sync when a manager exists, and that nothing fails when there is none.